On an important part's details screen, the camera button's behaviour has no test. When the part has no camera bound, tapping it should only show the toast "没有绑定摄像头". When a camera is bound, tapping it should open the video player on that camera's live stream, and the player should stay open. A regression test should pin this down so the live view of key sites like a building's power room cannot break unnoticed.

The shared test class already drives screens by opening an activity with an intent, clicking views and reading the next started intent through nextStarted(), as the patrol photo test does. I add one more scenario there for ImportantPartDetailsActivity. The screen gets its part from the "extra_data" extra as an ImportantPartVO. So I write a small static helper that builds that intent for a part with a given camera number, or null for none. That keeps both cases side by side and gives a fixed name, 3号楼配电房, so the screen has something to show. The helper reflects what the parts list probably puts in. That still needs a look, because if the key or type differ, the test would be testing something the app never does.

The test then covers two branches of ibtnBindCamera. First, with no camera, it checks the latest toast through ShadowToast against the exact message. Second, with "CAM18", it checks that the started intent carries "key_url" as the live m3u8 address for cam18. It also opens GSYVideoPlayerActivity with that same intent and asserts that the player is not finishing, so a bad or missing URL that makes the player bail out is caught. How the camera number becomes that URL lives elsewhere, probably in a lookup or request the test setup must answer. I still need to confirm that the expected URL matches whatever the test environment serves.